In the summary list, a "短句摘抄" excerpt row sometimes shows its content cut to three lines with an ellipsis. This happens when it reuses a view that last showed a book row. Excerpts should always show their full text, whatever row the view held before.

When `SummaryAdapter` binds a row, it sets the title text from author or name and sets the content. Then, for any item whose title is not "短句摘抄", it calls `setMaxLines(3)` and ellipsizes at the end. The excerpt branch does nothing. RecyclerView reuses holders, so a view bound to a book row keeps the three-line clamp and the ellipsis when it is later bound to an excerpt. The excerpt text is then truncated.

I could give each kind of row its own view type, but the adapter already tells the two kinds apart by title inside the bind. The smaller fix is to reset the state explicitly in an else branch: `setMaxLines(Integer.MAX_VALUE)` and `setEllipsize(null)`. These undo the clamp. A test should bind one holder to a book item and then to an excerpt item. It should assert that the content view ends with max lines of `Integer.MAX_VALUE` and a null ellipsize.